Click and back callbacks across the UI code are typed as OrientationState. That name says nothing about what these values are, which is plain no-argument actions run on a tap or refresh. The callback type should say what it is, so the widget APIs are readable and the casts at call sites make sense.

Every click-style parameter and field uses OrientationState. This includes onClick in ContentLambda3's case 0 and the remembered ViewModelAction passed to CommonUtils.topBar. It also covers the same role in MainScreens.Parts, FilterChip.chip, MenuItems.item, ClickableElement, LayoutNode.onClick and onRefresh, and ComposeView's tap handling. These values are only ever invoked with no arguments. The name probably misleads readers into thinking they carry orientation data. I want a type named for what it does, NoArgFunction. Keeping OrientationState and adding an alias would leave two names for one idea, so I'll retype every use consistently.

In this file the change is limited to the case 0 cast and the cast of the remembered action before it goes to topBar. The other widgets and callers change with it. ViewModelAction and ToggleLambda probably need to implement the renamed interface, or those casts will fail at runtime, so they still need a look. A test should check that tapping a button, top-bar back, chip, or menu item still runs its action, and that taps are ignored when the element is disabled.